The play test steers the ship by dispatching raw touch events to the input processor. It does this by hand: a touch-down, a drag and a touch-up, each scaled by BaseGameMain.XSCALE/YSCALE, with frame waits between them. This is noisy and easy to get wrong. The joystick move should read as one simple gesture in game coordinates, like the existing click helper does for buttons.

Right now PlayTest flies the ship right in three run() calls to Gdx.input.getInputProcessor(). The first is touchDown at the joystick circle's centre. The second is touchDragged 100 units to the right. The third is touchUp. Each coordinate is multiplied by XSCALE or YSCALE and cast to int, with frames(2) and frames(10) between the steps. The scaling and frame pacing are harness concerns, and they clutter a test that means "drag the stick right". I'll use a drag(fromX, fromY, toX, toY) helper in game coordinates, next to click. The harness probably already has it or needs it added there. I must check that it converts to screen space the same way and lets enough frames pass while the touch is held. Otherwise the assertion that ship.getPosition().x grows beyond its start value could fail.

Once the inline calls go, the Gdx and BaseGameMain imports become unused in this file and should be dropped. The test should still pin down that a rightward joystick drag moves the ship right. The ability-button click that follows stays as it is. It also needs the touch released, so the drag must end with a touch-up before it returns.